The app's screens still call the shared density, click-throttle, map-parsing and application-instance helpers by names that no longer match the utility API, so the activities that use them (score manager, bank lists, login, face auth, settings and others) stop building. Every call site should use the current helper names while keeping the same layout sizes, tap throttling and city-list handling as today.

Today ScoreManagerActivity works out its corner radius and spacing with DensityUtil.dp2px, reads targetSdkVersion through MyApp.getInstance(), and turns the stored city string into a map list with ClickUtil.parseToMap. Screens such as ChooseMyBankListActivity, SettingActivity, FaceAuthActivity and the login screens do the same with dp2px and ClickUtil.isFastClick. The helpers are now probably exposed as dipToPx, getApplication, parseListMap and isFastDoubleClick, so I am moving every caller over to those names instead of adding shims under the old names. Shims would leave two names for one behaviour and would hide call sites that still need updating.

This is only a rename, so nothing around the calls should change. The null-or-empty check on the parsed city list stays, and I still need to check that parseListMap returns the same nullable list shape that parseToMap did. The guard clauses that return early on a fast tap stay where they are, and the comments that name the throttle should use the new name. I still need to look at whether isFastDoubleClick uses the same time window as isFastClick. A test should pin down that dipToPx matches the old conversion. The layout comment gives a check: at density 3, 8 dp should come out as 24 px. A second tap within the throttle window should still be dropped.